The Compose UI tests under Robolectric click buttons with gesture-based clicks. A gesture click lands on screen coordinates, so it breaks when a node is off screen, partly covered, or inside a drawer or dialog that is still animating. The search, scan, sign-in, dashboard, detain and muddamal tests press buttons, menu items and dialog actions this way. Clicks in these suites should fire the node's click behaviour no matter where the node sits on screen, so the tests run reliably.

Today every click in these tests goes through performClick. In SearchTest that covers the private search helper, the "View Full Details", "Open" and "Close" buttons, and the "Chassis" chip. In the shared helpers it covers signIn, openMenu and click. performClick injects a touch at the node's centre, so it depends on layout: where the node lies, whether something overlaps it, whether it is in the visible bounds. Under Robolectric that is probably what makes clicks on dialog buttons, such as the stacked "Close" entries at index 1 then 0, and on drawer items miss or act on the wrong node.

I'll add one extension, SemanticsNodeInteraction.tap(), in the shared test helpers. It calls performSemanticsAction(SemanticsActions.OnClick), which runs the node's click handler directly without depending on position. Having a single name makes the swap mechanical in every test file, and each file can drop its performClick import. I'll keep performScrollTo before the click where it exists, in click(), button() and the Edit/Release/QR lists, so the node is still brought into view. One catch: a node with no OnClick action will fail with a clearer error than a silent missed gesture, which I consider fine.

openMenu also has a timing gap. After tapping "Menu", the drawer item may not be composed yet, so I'll wait for the title text before tapping it. The existing tests are the checks: search finding both record kinds, the image intent's ACTION_VIEW and URL, the chassis filter returning one result, and the blank and no-match messages all have to keep passing with the new click path.